The day-log chat has no simple way to get today's facts for its reply: the calorie and protein norm for the profile, what was eaten so far and how long the finished workouts lasted. Without them, the reply after logging a day cannot compare intake against the target or mention training time. It needs one place that returns these figures for today.

The chat saver (ChatLogDaySaver) needs today's norm, what was eaten and workout minutes, and it should read them from the stored day, not from screen state. In SessionUtils I will take the start of today with WorkoutScreens.startOfDay and fetch the day with AppRepository.getDayState. The norm comes from CaloriePlanner.planWithOverride, so a per-day override wins over the plan. The plan uses the average of the logged measurements, falling back to profile.weight when averageWeight returns null because nothing is logged. Eaten kcal and protein come from day.foodTotals(). Workout time is the sum of getDurationSec over getCompletedSessions, divided by 60 once at the end. Integer division drops partial minutes.

The caller passes the screen's count states (foods, workouts, kcal), but I deliberately do not read them. They may be stale or belong to another screen. The goal comes straight from the profile. A test should pin down the override winning over the planned norm, the weight fallback with no measurements, and seconds summed across sessions before rounding down to minutes.